The code calls Kotlin runtime helpers through a package named jvm instead of the real kotlin.jvm.internal classes. Null checks also pass the parameter name where the value belongs. The code should use the real stdlib classes with correct argument order, so that it builds against the actual runtime and null-parameter failures name the right parameter.

In this activity the KClass for RetainedComponentViewModel comes from ReflectionFactory.getOrCreateKotlinClass, imported from jvm. onNewIntent calls Intrinsics.checkNotNullParameter("intent", intent), with the name literal first and the value second. The stdlib signature of checkNotNullParameter takes the value first and the name second. In the current order the helper probably tests the string literal, which is never null. That means a null intent would likely not be caught here, and any message would carry the wrong text. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and swap the two arguments. Reflection is the static entry point for getOrCreateKotlinClass, so I call it directly rather than going through a factory.

The same pattern runs through other files: AppDatabase_Impl, TiltSensorListener, M3ListTextKt, MotionKt, and probably more I still need to check. They need the same import change and argument swap, including the $this$ receiver names and Ref.FloatRef. A test should pin that onNewIntent(null) throws naming "intent", and that the qualified name for RetainedComponentViewModel still resolves.